The helper that turns endpoint keys into request URLs is reached through ApiUrls, and that name no longer fits. Call sites across the repositories and services should all resolve URLs through UrlBuilder instead. The aim is one consistently named entry point, with request behaviour unchanged.

CheckInRepository2 builds its URLs in three places: for checkInActionName, for checkInDataKey, and for bulkCheckInAction. Each call passes a key to ApiUrls.getUrl, then fills a JSONObject and sends it. The same pattern appears in many other classes, including Presenter, DelegationDataSource, RequestRepository, AccommodationRequestRepository, TravelRequestService2 and BenefitService. BenefitService also uses buildUrl. The work is a rename of the class that owns these static methods. Each reference should point at UrlBuilder, and the arguments and surrounding logic stay as they are.

I want the rename done everywhere in one pass, with no old name left behind. Any remaining ApiUrls reference would break the build. The doc comment in TravelRequestService2, which names the resolver, would not break the build but must change too. I also need to check the imports in each file, since the owning class may sit in a different package. The compiler should prove the change. A test could check that a known key still resolves to the same URL it did before.